Several lines in the team settings screen and the contact selector code run past the project's line-length limit, so the formatter or style check flags them. Bring these spots within the limit without changing behaviour, so that the check passes cleanly.

In the team setting activity, the statement that reads the picked accounts from the result intent with getStringArrayListExtra using BaseContactSelectorActivity.KEY_SELECTED is too long for one line. The Javadoc above quitTeam is also too long. The same problem shows up in the static start method of ContactUIService and in the two contactList.setValue calls in ContactSelectorViewModel. None of this is a logic fault. It is only width.

For code, I wrap after the assignment or the opening parenthesis with a continuation indent, which is how the formatter does it. A one-line Javadoc cannot just be wrapped while keeping its meaning tidy. So I reword it to "once that is done", which is shorter and says the same thing. Nothing else in behaviour should move, so no new test is needed. The existing build and style checks should pass, and the remaining files probably need the same treatment.